The ImageScaler constructor names its source-image parameter "img4". The name is unclear and does not match the field it fills or the other descriptive parameter names. It should get a meaningful name in the signature and the Javadoc, so the API reads clearly, with no change in behaviour.

Today the ImageScaler constructor takes an Image called img4, stores it in this.image, and reads its height once into imageHeight. That height is then divided by frameHeight to get frameCount. The Javadoc @param tag also says img4. The suffix carries no meaning, and it sits badly beside width and frameHeight. The obvious name is image, because that is the field it is assigned to. The shadowing is harmless, since the assignment already goes through this.image.

This is purely a rename. I update the parameter, the @param tag, and the two uses in the constructor body: the assignment and the getHeight call. The existing comment about frameHeight needing to be positive still holds, because the division and its failure modes are untouched. A parameter name is not part of the call signature, so callers compile unchanged. No new test is needed. Existing tests that construct an ImageScaler and check frameCount should keep passing, which confirms the constructor behaves the same.